On the message screens, a pull that gets no answer from the server leaves the screen stuck. After a failed refresh the spinner never closes, so the user cannot pull again. After a failed load-more the next pull skips a page, and a load-more error can blank a list that already shows rows. Pulls should always end their indicator, whether or not an answer comes back. A failed load-more should keep the loaded rows, and the same page should be requested on the next pull. Refreshing should work normally after a failure.

Today NetContent.handleResult does everything inside a check that the result is non-null and non-empty. The list branch (mType 0) reads the activity's getDataType when the response arrives. That value picks finishRefresh or finishLoadMore, and also decides whether beanList replaces allList or is appended to it. If the result is null or empty, nothing runs, so the SmartRefreshLayout indicator stays open. The field comment even says the value is read at response time. That makes it wrong when the user starts a pull of the other kind before the earlier response comes back. A non-zero retCode always shows rl_empty and hides commonListviewShow, even when earlier pages are on screen. The branch for a response with no usable body does the same. pageNum is probably advanced before a load-more request is sent, and no failure path ever winds it back, so the next pull asks for the following page.

My fix is to copy getDataType and pageNum into the NetContent instance when it is constructed, as mDataType and mPageNum. Each response then acts on the request that produced it. I considered reading getDataType at response time and resetting it after every reply. That still races when two pulls overlap, so a snapshot is cleaner. This only works if pageNum is already advanced before NetContent is built. I will check that in the load-more caller.

An empty result for a list request gets a branch of its own after the outer check. It closes the matching indicator, and on load-more it steps pageNum back. On load-more, a non-zero retCode and a response with no usable body also step pageNum back, and they leave the rows visible. On refresh they keep the current behaviour of showing the empty view. The toast for retCode stays. Each step-back is guarded by pageNum == mPageNum, so a newer request's increment, or a refresh that reset the counter in the meantime, is not undone. The read-state path (mType 1) and its empty-result handling stay as they are. I will update the getDataType comment to say the value is copied when the request is sent.

The tests should check three screens. On each, a refresh whose response fails can be pulled again, and the second pull shows the newly added message. A bulletin screen with more than one page gets a failed load-more. The row count should stay at the first page, and the next pull-up should load the rest, not skip past it.